The saved-logins settings list currently renders each login through a standalone row composable in a separate logins list file. Instead, login rows should use the same row composable the logins list screen uses itself, so the two stay identical and the old duplicate can go away.

In ListItemContent, when the item is a LoginEntry, the code remembers a SingleActionLambda wrapping the callback and then calls LoginsListKt.LoginRow with the row modifier, the entry, that lambda and the composer. Header items take a different branch. The row drawing lives apart from the logins screen, which has its own Login composable. Login is private today, so it cannot be reused here, and that is probably why a duplicate exists.

I will make Login public in the logins screen file, which makes it reachable as LoginsListScreenKt.Login. Then I will point both the import and the call at it, keeping the same argument order: modifier, entry, removal callback, composer, flags. Login's parameters are LoginListItem.Login and a (UserLogin) -> Unit callback, while this call site still casts to LoginEntry and passes a raw Function1, so I need to check that these types line up. A test should check that a login row still appears and that tapping delete passes the right login to the callback.